The calendar page opens inside the app without the user's token, so its URL carries an empty token value and the calendar cannot identify the user. Calendar links should receive the token the same way portal links already do.

Today `BaseWebActivity` adds the token only when `isPortalHost` accepts the URL's host. That check lowercases the host and matches the portal host exactly or any subdomain of it. The calendar lives on a separate host, so its link loads with an empty token1 value and no token parameter. The calendar's web token is the SHA-256 hex of the access token. Probably the same token path fills both values once the host is accepted, but I still need to check that against the loading code.

The smallest fix is to let `isPortalHost` also accept the calendar host. I match it by exact equality, not by subdomain, because only that one host needs the token. A null host still returns false, and the lowercase step covers letter case. I also update the class comment and the method comment. The test should pin down that the calendar URL loads with both token1 and token set to the hash, and that portal subdomain links still receive their token.